When the player reports its setup status, the video screen casts the player's control to a View and sets its visibility with no null check. If the player view has no control attached, the screen crashes. The screen should handle a missing control without crashing and keep playing.

In the status handler, VideoViewActivity sets controlsHidden from whether SlikePlayer2's player type differs from 6. It then calls setVisibility on whatever playerView.getControl() returns, cast to View. Casting null to View in Java succeeds and yields null, so the failure comes one step later: a NullPointerException on setVisibility whenever no control exists. The Kotlin screens have the same flaw in another form. There, `as View` on a null value throws at the cast itself, so they need `as? View` with a safe call.

My fix keeps the control in a local variable and sets its visibility only when it is non-null. I do not want to bail out of the handler when the control is missing. The controlsHidden check should still decide whether to break early, so that when the control is absent the rest of the flow behaves as it does today. It is unclear whether later code also calls getControl() when controls are shown; that still needs a look. A test should pin down that a player view returning a null control causes no crash for player type 6, and none for other types.